AuthHttpClient has several spots where a value is put into a local variable only to be used on the very next line: a byte array built just to be returned, and threads named only so they can be started. This adds noise without meaning. The wanted outcome is tighter code that behaves exactly as it does now.

In the byte-reading method, the buffer contents go into a local called result and that local is returned on the next line. In the helmets, debug-log and two other background-task methods, a Runnable is wrapped in a named Thread, and the thread is started straight away. None of those thread references are used again afterwards, so the names tell the reader nothing. I am inlining them: returning bos.toByteArray() directly and writing new Thread(runnable).start(). This is a purely local cleanup. I am not switching to an executor or changing how threads are created, because that would alter behaviour, and this task is about readability only.

One detail worth noting is that the returned array comes from bos while the loop writes to bos2. Inlining keeps exactly that, so behaviour is unchanged. Whether bos2 wraps bos probably deserves a separate look. Existing tests should pass without edits, and no new test is needed beyond checking that the background work still runs and the returned bytes match.